In DietHomeFragment, the countdown code names the calendar for 23:59:00 today `ins`. That name says nothing about what it holds, so the duration calculation is harder to read than it should be. The variable should be renamed to say it marks the end of the day, with no change in behaviour.

When the selected tab name equals today's date string, this code builds a Calendar set to 23:59:00 today. It subtracts the current time from it and passes the result to `countDownView.setStartDuration` before starting the countdown. The comment already calls that calendar the target and notes the duration goes negative after 23:59. The name `ins` hides this. I'm renaming it to `endOfDay`, which is probably the same name the parallel countdown in PcodFragment uses. That keeps both fragments consistent and avoids inventing a third name.

This is a pure rename. The hour, minute and second values, the subtraction, the `System.out.println` of the duration and the negative-after-23:59 edge case all stay exactly as they are. I'm deliberately not fixing that edge case here. Since `now` is already well named, nothing else in this block needs touching. A test doesn't need to be new. Any existing check should still see the same duration for a fixed clock, for example 7,140,000 ms at 22:00:00.